Code that holds only an `AppConfig` cannot get at the content server's endpoints. Today the `NetworkService` is reachable only through the concrete `RepositoryImpl`. The loaders in app/fetch need that service while depending on the interface alone, without knowing which implementation is behind it.

Right now `AppConfig` declares only the loader functions, such as `loadTemplates` with its start, complete and error callbacks. `RepositoryImpl` takes a `NetworkService` as a plain constructor property. So anything typed as `AppConfig` has no way to reach the service short of casting to `RepositoryImpl`. `loadTemplates` already hands `this@RepositoryImpl` to `load`, which suggests the app/fetch loaders want the service off the config object they receive. I'll put a read-only `apiService: NetworkService` on the interface and mark the existing constructor property in `RepositoryImpl` as `override`.

I could pass the service to each loader as a separate argument instead. That would widen every signature, though, and keep callers tied to the concrete class. Every other `AppConfig` implementation, fake or test double has to provide `apiService` now, so I need to find them. The loaders under app/fetch probably should take `AppConfig` and read `apiService` from it; that still needs a look. A test should build a config around a stub `NetworkService` and confirm the loaders call through that instance.